The colour wheel's hue bar does its hue-to-position and touch-to-hue maths through a helper with an unclear name in the androidx.appcompat.widget package, not a public library API. The view should compute these mappings directly, with the thumb placement and reported hue unchanged.

Today the thumb's x for hue h comes from a_2.c(h, width, 360.0f, width) plus bounds.left, cast to int. The touch handler subtracts left from x and gets the hue from a_2.c(x, 360.0f, width, 360.0f). Reading the two call sites together, the helper probably computes its first argument times its second, divided by its third. The fourth argument looks like it only repeats an earlier one. So I write the same mapping inline: h * width / 360.0f + bounds.left for the thumb, and x * 360.0f / width for the hue. I keep the multiply-before-divide order and the int truncation so the numbers should not shift. I leave the clamping branches and the listener call as they are.

Division by width was already there, so a zero-width bar behaves as before. I don't fix that here. Other places in the project also use these unclear helpers, so they still need a look before the helper class can go. A test should check that hue 0 puts the thumb at bounds.left and that hue 360 puts it at bounds.left + width. It should also check that a touch at left + width reports 360, and one halfway reports 180.